The session store class and the JSON helper have one-letter names: `b`, with overloaded `a()`, `c()` and `a(...)`, and `g_2.a(...)`. Readers of call sites such as the common request parameters cannot tell a config read from a login read or a save. These need clear, descriptive names, with no change in behaviour.

Today the common parameters read the stored config through `b.a()` to get the `uniqueId` from `getInitDataVo()`. In the session class, `a()` returns the stored config, or an empty `ConfigResponse` when nothing is stored. `c()` returns the login answer or null. Two overloads of `a(...)` save the login and the config. The JSON helper `g_2` overloads `a` for both parsing and serializing. Nothing at a call site says which of these is meant, so renaming is the fix rather than adding comments.

I am renaming the class to `SessionUtil`, with `getConfig`, `getLogin`, `saveLogin` and `saveConfig`, and `g_2` to `JsonUtil` with `fromJson` and `toJson`. Every caller has to follow: these parameters, the message adapter and fragment, the login and VIP screens, and the main activity test. Some of them use fully qualified names, so a search for those is needed too. The existing test should pass unchanged apart from the names, showing that the stored config and sign-in answer still round-trip.